The activity that rebuilds the schedule rows from the JSON response has redundant calls in its parsing code. Empty addresses are built by wrapping an empty string literal in String.valueOf. Hour and minute parts that are already Strings from a split are passed through toString before being parsed. This noise makes the time-conversion code harder to read. It should be removed without changing any behaviour, in line with the same cleanup elsewhere in the project.

At present, when the address comes back as the text "null", or when dlAddress.isNull(i) is true, the code sets the address with String.valueOf(""). That call just gives back an empty string, so a plain "" literal does the same thing. The scheduled-time code splits sheduletm, or the result of Convert12HoursTo24HoursForNextRow, on ":". It then calls toString on each String element before Integer.parseInt. That call is a no-op, and both call sites also carry an extra pair of parentheses around the first argument. I am dropping these calls, and the substring(0, 2) on the minute part in the next-row branch stays where it is. The same pattern is being cleaned up in the sibling activity and in the adapter, so the three stay consistent.

This does not change behaviour. split never returns null elements, so toString could not have been guarding against a null. Parsing, the ArrayIndexOutOfBounds risk when there is no colon, and the NumberFormatException risk are all exactly as before. The AMPM side effect of Convert24HoursTo12Hours is still read after the call. I am not touching the missing "null" check on location. Existing behaviour tests for address and time formatting should pass unchanged, including the "null" address case and a next-row time whose minute part carries a suffix.